Tests in SettingsChecksTest that change the settings repository's status leave it changed after they finish. The object graph lives longer than a single test, so later tests start in a different state than the app does. That makes results depend on test order. Each test should start from the app's default status.

Some tests in SettingsChecksTest probably set the status field on the SettingsRepository they get from graph(SettingsRepository.class). The graph is not rebuilt per test; it outlives each one. So whatever status a test leaves behind carries into the next test. That test then sees a status the app never starts with, and a check can pass or fail depending on what ran before it. The class already has a @Before for setup but nothing that runs after a test.

I'll add an @After method that puts the repository's status back to PreferenceStore3.Status.DEFAULT, the value the app starts with. Doing this after each test puts the cleanup next to the shared graph and restores state even when a test fails partway. Setting the status in every test's own setup would also work, but every new test would have to remember it. I need to import org.junit.After. Test order should then no longer change any test's result.